The job tests share a handful of helpers but they sit in whichever test class first needed them. Placing a ticket order through the server lives in MyTradeTest. Fetching a RecyclerView row and faking WeChat's payment answer live in TicketBuyTest. Finding the open popup and installing WeChat live in ShowsTest. As a result, MyTradeTest, TicketRulesTest and TicketBuyTest all reach into sibling test classes. Any of these classes is awkward to change or delete without breaking the others. These helpers should be usable from every signed-in job test directly, so no test depends on another test class.

MyTradeTest defines a static `order(token, show, plan, count, take)`. It copies what OrderConfirmActivity does. When `take` is 2 it first saves an address through `personal/edit_user_address` and reads its id back from `personal/get_user_address`. It then posts `homes/activity_order` and parses the order id out of `data`. In the same class, `rowText` and the click steps go through `TicketBuyTest.row`. TicketRulesTest calls `MyTradeTest.order`, `ShowsTest.popup()` and `TicketBuyTest.wechatPayAnswer`. TicketBuyTest calls `ShowsTest.popup()` and `ShowsTest.installWechat()`. The helpers are general, but they are reached through whichever class happened to own them.

The cause is that these helpers grew inside individual tests. That coupling now cuts across the suite. All of these classes already extend SignedInJobTest, which probably already provides `post`, `waitFor`, `launch`, `text`, `toast` and similar calls that they use unqualified. I plan to move `order`, `row`, `wechatPayAnswer`, `popup` and `installWechat` into that base, most likely as static methods. That way every subclass calls them bare, just like the existing base helpers. I prefer this to a separate utility class. A utility class would mean either qualifying every call or adding static imports, and it would split the shared test tooling across two places for no gain.

In this file the work is small. The `order` method and the `JsonObject` import go away, since nothing else here uses that type. Every `TicketBuyTest.row(...)` becomes `row(...)`, including the one inside `rowText` and the ones that click ticket and order rows. `rowText` and `list` stay where they are because only this class uses them. The same qualifier removal applies in TicketRulesTest and TicketBuyTest. TicketBuyTest drops `row`, `wechatPayAnswer` and the imports they needed (`Bundle`, `RecyclerView` and `PayResp`), along with the `Activity` import. ShowsTest drops the WeChat signing-certificate material and `popup`, together with the `PackageInfo`, `Signature`, `ApplicationInfo`, `Bundle` and `PopupWindow` imports. The base class gains those imports in their place. I still need to check whether other test classes call any of these helpers by their old owner, since those calls will stop compiling.

One edge case is name clashes. Static methods in a base class are hidden, not overridden, by a subclass method with the same signature. If any job test already declares its own `row`, `order` or `popup`, it would silently use its local version instead. So I will search the test sources for those names. TicketRulesTest has a private `buy(int)` and a private static `tickets`-style helper. Those do not collide, but I want to confirm that nothing named `order` or `row` exists in the subclasses. `order` also depends on `post` returning a `JsonObject` with `data` set. Moving it must keep the exact request fields, including `delivery_id` of "0" when `take` is not 2, and `invoice_type` "0".

The WeChat pieces need care when they move. `wechatPayAnswer` builds the intent extras and a checksum through the SDK's own channel class. `installWechat` depends on the signing certificate that ShowsTest kept. Both must move intact, with the same package name, content string and SDK version. Otherwise WXPayEntryActivity will reject the fake answer and the payment-cancel and payment-failure assertions in TicketRulesTest will fail.

No production behaviour changes, so the proof is that the whole job suite still compiles and passes unchanged. The checks that matter most are in MyTradeTest: the ticket list opening TicketInfoActivity with the right id, and the order list showing the pay button and "已支付". TicketRulesTest's sold-out check is also important, because it relies on `order` filling a plan, as is its WeChat cancel and failure check. Any drift in the moved helpers would show up there first.